When a tracking result has a record missing cons_no, bk_time or status, the track screen fails silently. The records read before the bad one never appear and nothing tells the user. The screen should show whatever was read and say it could not read the shipment status.

The response listener walks the JSON array and builds a List_Data from each object. Any missing key makes getString throw. The catch block only logs the exception with Log.e and prints the stack trace. Because the throw jumps past the adapter reset after the loop, the items already added sit in the list but are never handed to rv. The user gets a blank or stale list and no reason for it.

I'm keeping the current design, where a bad record stops parsing but earlier records stay. I'm not rewriting the loop to skip bad records. In the catch I call rv.setAdapter(adapter) so the partial list shows, and I raise a long Toast reading "Could not read the shipment status". I'll update the loop comment to match. The catch probably also covers other parse failures, and the same message suits those.

A test should feed a tracking file whose records lack status. It should assert that the adapter has zero items and that the latest toast text is that exact message.